When the high-score store fails to open, asking it to pick a difficulty's record or to save a score probably ends in an exception rather than a plain refusal. Callers should get a false answer back, so the game keeps running without saving scores it cannot store.

ScoreStore keeps a recordStore that can be null if opening failed. selectRecord goes straight into a try block, and saveScore enters one right after its buffer writes; both try blocks call methods on recordStore. Those calls are probably not covered by what the try block catches, so a null store would throw instead of reporting failure. saveLevel also returns true unconditionally after calling selectRecord, so its callers cannot tell that the record was never selected. I will check recordStore for null at the top of selectRecord, and in saveScore right after the buffer writes, returning false in both places. saveLevel will then pass on the result of selectRecord.

I prefer plain early returns to wrapping everything in a broader catch, because a missing store is an expected state, not an error to hide. In GameCanvas, the saveScore after saveLevel then has to run only when saveLevel succeeds. The test builds a ScoreStore that was never opened and asserts that selectRecord(1) and saveScore(1, 500) both return false without throwing.